The color tokens on the reward notification card are still named in lowerCamelCase (gold, border, backgroundTop, mutedText and so on). Other palettes in the UI, such as the reserve-accelerate dialog and the market dialog, are moving to PascalCase names for their color constants, and enum entries in the project already use PascalCase. The reward notification should follow the same convention so the codebase reads consistently and lint or style checks on constant naming stop flagging it. Nothing about how the card looks or behaves should change.

The card composable and the per-item row read their colors from RewardNotificationColors. The card uses backgroundTop and backgroundBottom in a vertical gradient, border for the 1.5dp outline, gold for the title and for a 25%-alpha divider, and secondaryText for the message. The item row uses text for the goods name, mutedText for the discarded-item label, and gold or mutedText for the quantity depending on item.discarded. All of these are lowerCamelCase. Sibling palettes like ReserveAcceleratePalette and MarketDialogPalette are getting PascalCase members in the same effort, so this file is one of the call sites that has to follow.

This is a pure rename. I keep every other argument as it is: the sizes, alpha values, the clickable dismiss and the discarded conditional. The declarations inside RewardNotificationColors need to be renamed to BackgroundTop, BackgroundBottom, Border, Gold, Text, SecondaryText and MutedText. That object is probably private to this file or close to it, but I still need to check for other references before I rename it. I considered leaving the object alone and adding aliases. That would keep two naming styles alive, which defeats the purpose, so I rename the members outright. A member called Text sits next to the Compose Text composable. It is always qualified as RewardNotificationColors.Text, so the two don't clash, though at a glance it reads a little oddly.

The compiler catches any reference I miss, so a successful build is the main check. If screenshot tests cover this card, they should produce the same output, because no color values change.